The class named LabelWidget2 has a name that says nothing about its role. It is the label component that MenuPanel.addCheckItem builds for each check item, and it binds its visibility to a publisher. It should get a descriptive name so callers, including the many unit-conversion users such as OffsetValue, can tell what they depend on.

LabelWidget2 is a Widget that wraps a JLabel. Its constructor takes a component, a visibility Publisher and text, and MenuPanel creates one per check item. The class also holds static helpers, scaleMicros, toWholeUnits and divideRoundUp, which code across the project calls. That includes OffsetValue, which passes a stamped epoch and a reference year to scaleMicros. The trailing "2" gives no hint of what the class is. I'm renaming it to CheckItemLabelWidget after its one visible use. Moving the arithmetic helpers into their own class would also make sense, but that is a separate refactor, so I keep this change a pure rename and leave them where they are.

Every reference has to follow the new name: imports, static calls, field and constructor types such as the owner in VisibilityUpdater10, and both constructors. Behaviour must not change. OffsetValue should still return the same Decimal for the same inputs. A compile of the whole project plus the existing conversion tests is the check, and I will search for any leftover LabelWidget2 text, for example in reflection strings.